SendContinuation in app.media does not build. It imports a ContinuationImpl from a package the project doesn't have, sets a field before calling the superclass constructor, and resumes by calling send as a static method. It should compile against the Kotlin coroutine runtime and resume send on its owner.

Right now SendContinuation extends a ContinuationImpl imported from coroutineimpl, which probably doesn't resolve. The real base class is kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor assigns owner before super(complete), and Java rejects a statement ahead of the super call. invokeSuspend stores the result, sets the sign bit on label to flag re-entry, and then calls NavController.send(this.owner, null, 0, this). That treats send as a static method taking the controller first. Since send is probably an instance method on NavController, the call should be this.owner.send(null, 0, this) with the same trailing arguments.

The fix is to change the import, move super(complete) first and assign owner after it, and call send on owner. The label and result handling stays as it is. LoadContinuation has the same three problems, and StartContinuation and ErrorContinuation have the first two, so they need the same fix, and their other call sites still need a look. A test should check that the class compiles and that resuming it calls send on owner with this continuation and the sign bit set.